Several Robolectric tests each set the device's Android id in their own way. ConsentTest and PushTest each have a private helper, and GameCallsTest and ProfilingTest write the secure setting inline. The tests need one shared way to say "run as this device", so the servers' per-device state is chosen the same way everywhere and stays easy to read.

Today the test support class AppHost can build an activity, drain the looper and start the game, but it has no way to pick the device. Because the stub servers key their state by Android id, every test that needs separate state writes Settings.Secure.ANDROID_ID itself. ConsentTest and PushTest each keep a private device helper. PushTest's version uses its own app field where ConsentTest's uses RuntimeEnvironment.getApplication(). GameCallsTest's start helper and ProfilingTest make the same putString call inline. That is four copies of one line, and each file carries a Settings import only for it.

I'll put a static device(String) on AppHost that writes ANDROID_ID through the application's content resolver. It sits next to launch and startGame, which already stand for "the app as a user sees it". Then I'll drop the private helpers and the unused Settings imports, and have every test call AppHost.device before launching. The order matters: the id has to be set before the app starts. The existing tests already cover this, since they pass only if each one reaches the server state for its own id.